The callback that loads card templates in the VIP add-card screen is hard to read and maintain. It calls unclear single-letter methods on the JSON parser, the type token and the status view, and it implements a SoapClient callback interface that the rest of the card screens are moving away from. It should read like the other card screens: plain Gson parsing, named status-view states for content, empty and error, and the same SoapClient callback contract. Its behaviour must stay exactly as it is now.

Right now onSuccess dismisses the loading dialog and switches multiplestatusview to its content state through a(). It parses the reply with an e.h.b.p instance through a(result, token.b()) and clears activity.templates before checking isFlagSuccess. When the flag is set, it either fills the list and notifies cardTemplateAdapter, or calls b() for the empty state. onFail calls e() and then dismisses the dialog. Nobody can tell what a(), b() or e() mean without looking them up. The new coupon and card-centre fragments already use com.google.gson.Gson and MultipleStatusView directly, so I'll use the same here: Gson.fromJson with TemplateListCallback(this).getType(), and showContent, showEmpty and showError, which I take to be the same three states. The class will implement SoapClient.ResultCallback with the same onSuccess and onFail signatures. I still need to confirm that interface exists with those methods, and that TemplateListCallback exposes getType.

I'm not touching the ordering. The list is still cleared on every reply, even one whose flag is false, and a failure still leaves the list alone. Tests should cover four cases: a successful reply with items fills the list and notifies the adapter, an empty successful reply shows the empty view, a reply with the flag false empties the list, and onFail shows the error state and dismisses the dialog without changing templates.